Department data permissions are cached without regard to which resource they grant. A user allowed to deploy agreements is therefore also treated as allowed to see SKU publish records. Permissions should be kept per resource code, so that access to agreement-deploy data and access to SKU-publish data are checked separately.

Today the in-memory permission cache authorises a user against departments with only a user id and department ids. The services then filter rows by any department the user holds. The failure-producer agreement count test seeds its user with a plain authorise(userId, deptId). That is ambiguous once permissions are scoped by resource. Since this service queries agreements, its test user should hold the agreementDeploy resource code, and I pass ResrcCode.agreementDeploy explicitly. I could have defaulted the old two-argument authorise to one resource code, but that would hide which grant each service actually relies on. Making the caller name it keeps the tests honest.

Other tests need the same update. SKU-publish tests use skuPublishRecord. Their negative cases should now cover a user who holds only agreementDeploy on the right department and still gets nothing, which pins down that the resource code is really checked. The services' own permission lookups probably need to pass their resource code too.